The generated DI factory for the device local store, and its sibling module factories, depend on types from an unclear `unnamed` package rather than Dagger's own runtime, so they do not fit the library's factory contract. They should be real Dagger factories built on `javax.inject` providers. A null from a module's provides method should still be rejected, and the failure should point at that provides method.

Right now `NetworkDeviceDataModule_ProvideDeviceCacheStoreFactory` implements `Provider<DeviceLocalStore>` from the `unnamed` package. It holds a `Provider<AccountDeviceStore>` of that same type and guards the module's result with `unnamed.Preconditions.checkNotNull`. Each `get()` fetches the account store and calls `NetworkDeviceDataModule.INSTANCE.provideDeviceCacheStore` anew. That behaviour stays. What is wrong is only the types it is tied to. I'll make the class implement `dagger.internal.Factory<DeviceLocalStore>` and keep the dependency field typed as `javax.inject.Provider`, since Factory probably extends that interface. I'll also switch the null guard to `dagger.internal.Preconditions.checkNotNullFromProvides`. I could keep plain `checkNotNull`, but the provides variant probably reports the null as coming from a provides method, which is the actual contract being enforced.

The same swap is needed in every factory that uses the `unnamed` types. That covers the topology, full-topology, DNS and Wi-Fi use case, and overview repository factories, including those that imported `ObjectEquality` or `NullChecks`. A test should check two things. First, `get()` returns exactly what the module produces and calls the module again on each call. Second, a null from the module throws, probably a NullPointerException, rather than being handed to callers.